The fee calculator in the accept-expense screen crashes when the entered amount is not a valid number, for example a stray dot or pasted text. It should tell the user to enter a correct amount and keep the screen usable instead of crashing.

Today the fee calculation parses keywordStr with Double.parseDouble and multiplies the result by 10000 before checking tiers. Nothing guards that parse, so any string that is not a valid double throws NumberFormatException, which escapes the click handling and probably takes the activity down. Examples are a lone "." or "-", or text pasted into the field. The earlier lines of the method return early for some case, probably an empty string, but that does not cover malformed input.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I show a short Toast with the existing plz_key_in_correct_amount string and return before feeAmount or the display is touched. I prefer this over pre-validating with a regex because the parser is already the real authority on what counts as a number. Zero and negative values still parse and keep their current "0.00" behaviour. A test should confirm that inputs like "." and "abc" show the toast without crashing, and that "1.5" still becomes 15000 for the tier lookup.